The ranking detail screen, like several other fragments, hands dispatcher events to the UI thread through a nonstandard scheduler accessor, `AndroidSchedulers.get()`. We want every UI-bound subscription to use the standard RxJava/RxAndroid schedulers, so screens behave the same and the code builds against the normal library API. Return-button handling, WebView reload on mode change, and the script error screen must still run on the main thread.

In the ranking detail fragment, three dispatcher subscriptions call `observeOn(AndroidSchedulers.get())`: "RankingAction.OnClickReturnButton", "RankingAction.OnChangeRankingMode" and "RankingAction.OnErrorScript". Their handlers are `onBackPressed()`, `mWebView.reload()` and `onErrorScript()`, and all three touch views, so they have to land on the main thread. The standard RxAndroid equivalent is `AndroidSchedulers.mainThread()`. I'm making the same swap in the ranking history fragment, the riding fragments, the fuel confirm fragment and `NaviWrapperController`. Where code uses `Schedulers.background`, it becomes `Schedulers.io()`.

For this file I'm also adding the `io.reactivex.schedulers.Schedulers` import, as in the sibling files. No call here uses it yet, so it is an unused import for now. I'm not changing any subscription's thread, since every UI subscriber must stay on the main thread. The further subscription after the error one still needs a look to see whether it uses the old accessor too. A test should check that firing each ranking action runs its handler on the main looper.